When the user closes Screen1 from the alert's neutral button, the screen finishes, but nothing checks that its clock stops reading the Bluetooth sensor once the activity is destroyed. If the timer keeps firing, a dead screen goes on pulling data and updating labels nobody can see. The closed, destroyed screen should ignore later sensor data, and a test should prove it.

Right now the test setup calls buildActivity(Screen1.class).setup().get() and keeps only the activity, so the controller is lost and the test cannot move the screen through later lifecycle stages. The close test clicks BUTTON_NEUTRAL, idles the main looper and asserts isFinishing(). That only shows finish was requested. It says nothing about what the timer does after the activity is torn down, and Robolectric probably does not destroy an activity just because it is finishing. So I keep the ActivityController<Screen1> in a field, take the screen from controller.get(), and after the finishing check drive pause().stop().destroy() myself. Calling destroy() alone would skip the normal order, and a real teardown passes through pause and stop first.

Once the screen is destroyed, I feed "19|55|280|x|dry" through sendAndTick and assert that the stats still read "24", "60", "", "". If the clock were still running it would split that input and overwrite the labels. The test should also show that a tick after destroy does not crash. The Screen1 side probably needs to stop or guard its Runnable clock when the activity is destroyed, and that still needs a look. Separately, the comment in Screen1 that says the "first four fields" are shown is being reworded to "four of its fields", probably because the labels are not filled from the first four fields in order.